The walker's tile-based effect placement reads terrain data from GameScene.EffectManager, which is the wrong owner for it. The map's type flag, its grid dimensions and its height sampling all belong to the scene's map object. That object also handles spawning effects and holding the entity list. Walker should get this data from the map, as the other battle code now does, so the terrain and bounds it uses match the loaded map.

Walker now takes terrain data from GameScene.EffectManager in three places. The first is when it picks an anchor for a tile-attached effect: a type of 4097 puts it at height 0, and otherwise it samples heightAt at the tile centre. The second is a similar anchor computed at the tile centre, tile index times 5 plus 2.5. The third is the 5×5 spread loop, which checks tx and tz against columns and rows and translates each copy by heightAt. Terrain queries belong to the scene's map. Unit2 already spawns effects through GameScene.map and AreaSpell reads GameScene.map.entityList, so I point these lookups at GameScene.map: type, getHeightAt, width and height. I'm not adding a wrapper on EffectManager. Keeping two access paths would let them drift apart.

I'm keeping the behaviour exactly as it is. The 4097 shortcut stays. The bounds checks stay strict, `width > tx` and `height > tz`, so tiles off the grid are still skipped. The spread loop still passes tile indices to the height lookup while the other calls pass world coordinates. That mismatch looks wrong, but the comment already flags it, and fixing it here would mix a behaviour change into a rename. I still need to check that map.width and height use the same tile units as columns and rows did. A test should pin down that a map of type 4097 gives y = 0, that edge tiles drop copies, and that the anchor heights equal getHeightAt at the tile centre.